Several Robolectric test classes (FeedProfileTest, RoutedQuestionsTest, ResponsesTest and probably others) each carry their own private copies of the same helpers. These helpers read a database path once, fetch the sole child of a snapshot, lay out a RecyclerView to get a bound holder, get an ImageView's drawable resource id, collect snackbar texts and wait for an FCM notification. The copies are close to identical and drift apart when one is edited. I want one shared implementation that every test class uses, so a fix lands everywhere at once and the test classes stay short.

Right now FeedProfileTest keeps private static helpers at the bottom of the class. `read` attaches a single-value listener under `ref().child(path)`, calls `Host.idle()` and returns the captured snapshot. `only` asserts that the parent has exactly one child and returns that child as the given type. `holder` idles, measures the list at 1080 by 4000 exactly, lays it out, idles again and returns the holder at the adapter position. `resId` reads the drawable's created-from resource id through its Robolectric shadow. `snackbars` walks the view tree recursively and collects the text of every view with id `R.id.snackbar_text`. `assertNotified` loops over growing counts from `Host.awaitMessages(from, n)` until it finds a message whose `to` matches the token and whose `data.fcm_message_type` matches the type. RoutedQuestionsTest holds character-for-character the same bodies, and ResponsesTest has its own variant of `read`.

There is no bug. The need is duplication. `Host` is already the shared test utility: it owns `idle()` and `awaitMessages`. So the natural home for these helpers is `Host`, as public static methods. The test classes then pull them in with static imports so their call sites stay unchanged.

I could have built an abstract base test class, but `Host` already plays the role of a helper holder and inheritance would bind unrelated tests together, so static methods fit better. The one behavioural question is `read`. The local copy goes through `ref()`, while the shared one needs no per-class reference, so I write it against `FirebaseDatabase.getInstance().getReference()`. That is probably what `ref()` returns, but I should check that `ref()` in each class points at the root and not at a child path, or the paths would shift. `holder` has to return `RecyclerView.ViewHolder` because `Host` should not know about `MessageViewHolder`. I keep a thin private `holder` in each test that casts, which saves touching many call sites. `only` needs JUnit's `assertEquals` inside `Host`, which is fine for a test-only class.

ResponsesTest's `read(path, type)` becomes `Host.read(path).getValue(type)`. That behaves the same as long as the listener fires during `idle()`. If it does not, the old code threw on `value.get(0)`, and the new code throws a NullPointerException on a null snapshot. Both fail the test, so nothing meaningful changes.

In FeedProfileTest I drop the imports that no longer have a use: `ViewGroup`, `DatabaseError`, `ValueEventListener`, `JSONObject`, `ArrayList` and `List`. I keep `ImageView`, `TextView`, `DataSnapshot` and the rest, since the test bodies still use them, and I add static imports for `assertNotified`, `only`, `read`, `resId` and `snackbars`. `assertEquals` stays imported if the tests still call it directly. The other test classes need the same trimming, and `Host` gains imports for `RecyclerView`, `View`, `ImageView`, `TextView`, the database classes and `ArrayList`. `R` resolves inside `Host` because it sits in the same package.

No new test is needed. The existing suites are the check: they should compile and pass unchanged, which shows the shared helpers behave like the copies they replace. `assertNotified` in particular keeps its unbounded loop and still relies on `awaitMessages` throwing when fewer messages arrive.